The popups, including the bottom-anchored new-user coupon popup, extend a base class named c_2 and call its members by single-letter names such as C(), g0, R, T, b, x, J and y. No one can tell from these names what each call does. The base class and every popup subclass should use descriptive names instead. Behaviour must not change: the popup still sits at the bottom, fades in and out, and closes on cancel and confirm. The goal is that the popup code can be read and maintained without guessing.

NewUserPopup extends c_2. Its constructor binds ButterKnife to the view from C() and calls g0(Gravity.BOTTOM). It overrides R and T, and both return J(from, to, 300), an alpha fade. It also overrides b, which inflates popup_new_user_alert through x. Cancel calls y() to close the popup. Confirm calls y() too, before it builds the jump-type -15 bean for RegisterActivity. The only problem is that none of these names explain themselves. ShareBillPopup, MemberAboutPopup, SharePopup, ShareDescPopup and probably more popups use the same members, so the base class has to be renamed together with all of its subclasses.

I am renaming the base class instead of wrapping it in a readable subclass. A wrapper would leave the cryptic names in place for anyone who reads the overrides. Each name follows from what the member does. The base class becomes BasePopup. C() becomes getContentView, and b becomes onCreateContentView. R and T become onCreateShowAnimation and onCreateDismissAnimation. x becomes createPopupById, J becomes createAlphaAnimation, and y becomes dismiss. In the other popups, b0 becomes setOutsideDismiss and d0 becomes setBackPressEnable. NewUserPopup sets gravity through g0, but ShareBillPopup uses h0. Both map to setPopupGravity, so I still need to check that they really did the same thing. Some comments in SharePopup still refer to b, R and T and should be updated later.

Every override has to keep its exact new signature and its protected or public visibility. If one does not match, it stops overriding the base method, and its @Override annotation makes the build fail. A test should check four things. The popup uses bottom gravity. It fades from 0 to 1 and from 1 to 0 over 300 ms. Cancel closes it. Confirm closes it before RegisterActivity opens.